The screen-section renderer is very hard to follow and partly wired to the wrong things. Its locals, parameters and casts use unclear short type names where ordinary Compose types are meant: modifiers, shapes, composition locals, mutable state, sheet state, row and column scopes, measure policies. Several references also point at the wrong helpers. The sheet body's dismiss hook, the address card's click model, the order-repeat action, the search-results list and a few shared composable slots all use the wrong helper. I want the code to state the real types and call the correct helpers, with no change in behaviour.

This class renders several sections, chosen by `index`. Index 0 is a bottom-sheet body, 1 an address card, 2 a product list, 3 search results, and any other index a two-item dropdown menu. The `invoke` switch adds an `AnimatedVisibility` confirm button at case 4 and a `TopAppBar` row at the default. Many values are declared with an unclear short type: `d1.q_2` for modifiers, `q3_2` for composition locals, `h1_2` for mutable state, `h3_2` for the sheet state, `x.z_2` and `k1_2` for the scopes, and `w1.k0` for the measure policy. A reader cannot tell what any of it is without chasing each alias.

The real problem is that some of those opaque references are also wrong. In the sheet body, the comment says a button gets `sheetState` and `coroutineScope` through `SheetActionLambda` kind 4. The call, `ed.i_2.a(false, lambda, ...)`, has the shape of a back handler that takes an enabled flag and a callback. So I am moving it to the back-handler action type, kind 1, which hides the sheet. Other references need the same fix:
- The address card's `ClickLambda` casts `state` to `AddressListModel`, but the object passed there is the profile `ViewModelState`.
- The product rows use an action from `app.order.ui2` for what is the load/repeat-order action in the orders package.
- The search-results branch calls `ListingComposables.ItemList`.
- The slots use `AddressComposables.leadingContent`/`trailingContent` and `MenuComposables.buttonContent`.
I need to check each of these against the members that actually exist in those classes and point at the right ones: `cardLeading`, `cardCaption`, `confirmButtonComposable`, and the section loader in `PermissionUtils`.

I am not adding wrapper classes or new aliases. I am naming the standard types directly: `Modifier`, `Shape`, `CompositionLocal`, `CompositionLocalMap`, `MeasurePolicy`, `MutableState`/`State`, `SheetState`, `ListItemColors`, `RowScope`, `ColumnScope`, `AnimatedVisibilityScope`, `CoroutineScope` and `Applier`. The constructor changes to take a `kotlin.Function` and a `MutableState`. The color-scheme reads change from a raw cast to `x0_2.of(...)`, so that accessor has to exist and return the same scheme. The sibling address lambdas are getting the same treatment, so the shared imports should line up with them. For example, `j1_2` now comes from package `x` rather than `app.webview`.

Behaviour has to stay identical. The sheet body still draws only the bar when the string is null or empty, and shows the text plus handler only when it is non-empty. An empty product list still draws nothing, and each item still binds the same view model and order id with kind 2. The address card keeps its three `AddressDetailsLambda` slots with kinds 0, 1 and 2 and their fixed keys. The dropdown still uses the non-short-circuit `|` so every `i`/`g` check runs. The flag integers passed to the composables must not move.

Other files have to agree with these names. The import of the single-line `OrderActionLambda` goes away, so I need to check whether anything else still relies on it. `ListingComposables` is no longer imported here. The `invoke` cases 0–3 and 5 must cast `first` to `ColumnScope`, matching the new `renderSection` signature, or they will not compile.

For tests, I would pin down four things. First, pressing back on the sheet body hides the sheet through the coroutine scope and does not trigger some other sheet action. Second, tapping a product row fires the repeat-order path with the right order id. Third, tapping an address card passes the address and callback to the click handler built from `ViewModelState`. Fourth, index 3 still renders the results list with its click handler. A composition smoke test per index would also catch any cast that no longer matches.